The template screen still uses the old ad helper calls. It refreshes ads through refreshConfig and shows interstitials through the untagged showInterstitialAd, while other screens are moving to one consistent AppHelper ad API. I want this screen brought in line with them. Its interstitials should also be reported with the screen they came from, so ad behaviour can be tracked per screen.

In TemplateActivity, fetchConfigAndLoad calls AppHelper.getInstance().refreshConfig() in three places. The first is when RemoteConfig is already fetched. The second is inside the handler runnable once the fetch arrives. The third is on each retry before it posts itself again after 1000 ms. showInterstitialAd, guarded by MyApplication.isAdFree, calls showInterstitialAd(this, true) with no screen identity. ActivityBannerFeature is being moved to refreshAds and showTaggedInterstitial(this, getClass().getSimpleName(), true), so this screen should use the same names. That keeps the call sites consistent with the AppHelper API the other screens now use.

I'll swap each refreshConfig call for refreshAds and leave the polling flow, the reloadTemplates call and the isAdFree guard as they are. For the tag I'll pass getClass().getSimpleName() rather than a hardcoded string, which matches the banner screen and gives the tag "TemplateActivity" here. The Boolean.valueOf(true) argument stays as it is. I still need to check that AppHelper really exposes both methods with these signatures, and that no other screens still call the old names. A test should check that the interstitial is requested with the "TemplateActivity" tag and is skipped when isAdFree is set.